The Mars network handlers compare server replies against bare numbers such as 51 and 56, and write command IDs as raw integers. That makes the protocol hard to read and easy to get wrong. The handlers should refer to these codes through the shared named protocol definitions, with no change in behavior.

In RequestAdditionalMarsProtocolHandler, the loop walks the indexed entries of the reply object. It skips any entry whose "reply" is 51. An entry with 56 goes to ServiceReplyResolver.ErrorResolve and ends the scan. Both numbers are literals, and only the comments say what they mean. The same 51 and 56 checks are written out by hand in the API variant, and the 56 check is written out in many login and account handlers. ServiceReplyResolver itself switches on 56. If the codes are named in one place, the handlers cannot drift apart from the resolver.

I will use NetworkDefine.BATCHCOMMAND_REPLY and NetworkDefine.SERVICEERROR_REPLY here. The resolver's case label also needs the constant, so SERVICEERROR_REPLY must be a compile-time int constant. This is a rename only. The comparisons keep their direction, and what is skipped, forwarded or stopped stays exactly as it is now. The other handlers, including their cmd values, probably need the same treatment. A test should feed a batch with a 51 entry, normal entries and a 56 entry, then check that the forwarding and the stop point do not change.